When a manual last free day is set on a unit, storage free days are always counted with the time-based day count. For units not charged by time, this ignores calendar/charge-day rules that the system-computed last free day already respects. Manual free-day overrides should follow the same day-counting mode as the computed free-day path, so storage charges come out consistent.

Today the free-day count has two branches. When `manualLastFreeDay` is null, it uses `_lastFreeDay` and already branches on `isChargedByTime()`. Charged-by-time units go through `countDays(_calculationStartTime, _lastFreeDay)`. Other units go through `chargeDays(firstDay(_calculationStartTime), _lastFreeDay)`. When a manual last free day is present, though, it always calls `countDays` and never consults `isChargedByTime()`. So a unit charged by calendar day, or by whatever rule `chargeDays` applies, gets a different free-day count purely because the date was entered by hand. That skews `chargeable` against `_storageDaysTotal`.

The fix is to give the manual branch the same `isChargedByTime()` split as the computed branch. I keep the existing guard that yields 0 when the manual date is before `_calculationStartTime`. I could fold both sources into one date first, but that would change the structure more than needed. Tests should cover a manual last free day for both charged-by-time and not-charged-by-time units, and a manual date before the start time, which should still give 0.